When scrolling the movie grids, a poster that finishes downloading late can land on the wrong movie. A row starts loading the first movie's poster and is then reused for a second movie whose poster is already cached. When the first download completes, it overwrites the second movie's picture. This happens in today's movies (grid and list) and in coming soon. Each row should always show the poster of the movie it currently displays, and a late success or failure for an earlier movie should not change it. Users otherwise see posters that do not match titles.

In the MainActivity adapters, each row first gets the loading placeholder and then queues a download through rat. The download callback posts a Runnable that sets the result, or the placeholder on failure, into the captured imgCurrentImage. Nothing checks whether that ImageView still belongs to the same ShowGroupBean. GridView recycles rows, so a late callback paints over whatever the row shows now. MovieListActivity is worse. On a cache miss it sets no placeholder, so a recycled row keeps the previous movie's picture. Its onFail sets the default image directly rather than through _Handler, so the view is probably touched off the main thread.

I want each ImageView to record which bean it currently serves, using setTag(sgBean) on every getView. Each posted Runnable then returns early unless getTag() is still that same bean, compared by identity. Cancelling the queued download would be another approach, but rat's queue probably offers no cancel. The result should still reach rat's cache anyway, so the next row for that movie finds it. Matching on position is unreliable once the list changes. In MovieListActivity I also set the defaultimage on a miss, and I move the failure path onto _Handler with the same tag check. Both MainActivity adapters, the grid one and ListImageAdapter, need the identical guard.

The test needs a usable showGroupList when it builds a fresh ListImageAdapter. I also noticed that loadMovieList can build a view type before showGroupList exists, which would give the adapter a null list. I'm guarding it with showGroupList != null so that the list's arrival builds the grid. Whether every caller copes with that still needs a look.

The test should work through the adapter itself. It clears group 0's cached drawable and calls getView(0, null, parent) so a download is queued. It then puts a known ColorDrawable in the cache for group 1 and calls getView(1, row, parent) to reuse that row. Next it waits until rat holds group 0's drawable, which means the late download has finished, and idles the main looper so posted Runnables run. Finally it asserts with assertSame that the row's moiveImage still shows group 1's drawable. I'll run this against the MainActivity grid adapter, a new ListImageAdapter, and the coming-soon grid once it has children.